On the subject reply screen, dismissing the soft keyboard can crash the app when no view currently holds focus. Closing the keyboard should never crash. If nothing is focused, the call should simply do nothing, so users aren't thrown out of the reply screen.

In SubjectReplyActivity, hintInputWindow gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment above that call admits it depends on some view holding focus when it runs. getCurrentFocus() can return null, for example when no view has taken focus or focus has been cleared. The call then throws a NullPointerException before the input method manager is even reached. The fix is to check getCurrentFocus() for null and skip the hide call if it is. With no focused view there is probably no keyboard attached to a focused field, so doing nothing is reasonable.

I could instead fall back to the decor view's window token so the hide still goes through in that case. That would change behaviour more than needed. A plain guard keeps the existing path the same whenever focus exists. Nothing else needs to change. A test should call hintInputWindow with nothing focused and check that there is no crash. It should also check that the keyboard still hides when a view has focus.